Saving a picture from this business screen does not behave properly. The new image often does not show up in the gallery. When the write fails, the user gets no message at all and the dialog just stays open. The saved file should reach the gallery, and a failed save should tell the user.

Right now the method deletes any old file and opens a FileOutputStream inside a plain try. It compresses the bitmap as JPEG and flushes and closes the stream. If anything throws, the catch only logs "appDir e=" and returns. The user sees nothing and the dialog stays open, which the existing comment describes. On success, the media scanner broadcast is sent with Uri.parse("file://"). That URI has no path, so the scanner is never told which file to pick up. That probably explains why the image goes missing from the gallery.

I'll pass Uri.fromFile(file) so the scan targets the file just written. I'll also call showTip("保存失败") before the early return, so failure is reported the same way as the existing "保存成功" tip. Leaving the dialog open on failure stays as it is. I'll move the stream into try-with-resources, because today it leaks whenever compress or flush throws. The explicit fos.close() inside the block becomes redundant but harmless. A test should check that a failing write shows the failure tip and skips both the broadcast and dialog.dismiss(). On success, the broadcast should carry the file's URI.